Several Robolectric test classes repeat the same setup, line for line. Each one builds a stored profile on the backend, opens the profile screen, types the password, taps Sync, waits for the server's logoff and then logs in. Because the copies drift and make the tests noisy to change, the tests should share one helper for "a synced, logged-in user". Test behaviour must stay the same.

Today the SiteTest login helper and AlarmTest's @Before method do the same work by hand. Each calls Harness.activeProfile with the server url and USER. Each builds AddAccountProfileActivity with ID_TO_EDIT 1L, casts the password field to EditText and sets PASSWORD, and clicks add_acc_sync_button. Each then awaits exactly one "Logoff" request and calls Harness.login(PASSWORD). SessionTest has its own private sync(String) that covers the middle part and returns the screen, so it can check the wrong-password dialog. That makes three copies of the sync step and two of the full sequence.

I'll move sync into Harness as a public method that still returns the profile screen, since SessionTest needs it for the wrong-password case. Next to it goes a signIn(BackendServer) that chains activeProfile, sync, the Logoff await and login. SiteTest and AlarmTest then call signIn, and SessionTest calls Harness.sync. One helper with a flag would be the other route, but SessionTest's tests sit between the steps: after sync they check the tables or make a second sync wait for a Logoff count of 2. That is why the two steps stay separate. Casting to TextView instead of EditText is enough for setText, so Harness avoids an extra import. The unused PASSWORD, EditText and AddAccountProfileActivity imports leave the callers, and Harness gains the activity import. There is no new behaviour to test. The existing suites should pass unchanged, with the Logoff count still awaited at 1 before login.